When loading the next page of the house listing fails, for example because of a network error, the page counter has already been moved forward. The next scroll-to-load therefore asks for the page after the one that failed, and that page is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the page that failed. A pull-to-refresh reset should still start cleanly from the first page.

In the load-more path, `pageOffset++` runs and `lastId` is moved to the id of the last row in `rentingList`. Both happen before the request goes out, and the comment there says the two travel together, with `lastId` sent as "feedid" alongside the incremented offset. `success` calls `refreshComplete(10)` and handles the page. `failuer` only calls `refreshComplete(10)` and shows a toast, so on an error `pageOffset` keeps its incremented value. The next load-more increments it again, which skips a page. The simplest fix is to remember that a load-more is in flight and, on failure, step `pageOffset` back by one. I'd rather do that than move the increment into `success`, because the request parameters are built from the already-advanced value and I don't want to restructure that flow.

I'll add a `loadingMore` flag. It is set where the offset is incremented, cleared in `success` and in `reloadData`, and checked in `failuer`, so that a failed first load or a failed refresh never decrements below the reset value. `lastId` stays at the last loaded item. On retry it is recomputed from the same list, so it should come out the same, but that path is worth a look. A test should force a load-more failure, then trigger load-more again and confirm that the requested page equals the one that failed. It should also check that a failed refresh leaves `pageOffset` at 1.